Remove the NetworkBench (NBS) click tracing from the app's views. Every onClick handler currently calls NBSEventTrace.onClickEvent, which couples the UI code to that monitoring agent. The wanted outcome is click handlers that do only their own work, with no dependency on the agent's classes.

In this fragment the follow button's anonymous listener and the description-toggle listener both begin by calling NBSEventTrace.onClickEvent(v), and the file imports com.networkbench.agent.impl.instrumentation.NBSEventTrace for that. The same call is the first statement of onClick in many activities, dialogs and fragments. In several of those, such as AgreementActivity, NoticeGroupActivity and DetailContent, it is the only statement. Dropping the agent means deleting each call and its import so nothing references the package. I am not wrapping it behind a helper, because the goal is to have no tracing at all.

The edge cases are ordering and empty bodies. After the call goes, the follow handler still checks for a null dataSource first. The toggle handler still casts v to TextView. Handlers left empty stay as valid no-op overrides. JianJieDetailFragment still calls super.onClick first. I still need to grep the whole project for any leftover NBS reference, including application setup and the Gradle plugin or dependency, and confirm the build compiles without it. A check should confirm that follow and toggle clicks behave as before.